Each list adapter for the load-more refresh layout carries its own copy of the recursive child search that finds its list view. The copies differ only in the type check. Any new list kind would need another copy. The search should be written once, and each adapter should only say what counts as its list.

Right now ListViewLayoutManager and RecyclerViewLayoutManager each implement findList(ViewGroup root). Both walk the children depth-first and return the first child that is a ListView or a RecyclerView respectively. When a child is a ViewGroup they recurse into it, and they return null if nothing matches. The only difference between them is the instanceof test. LoadMoreRefreshLayout.getList() calls mLayoutManager.findList(this) whenever mList is null and caches the result in mList. I plan to shrink the LayoutManager interface method to isList(View), a plain type predicate. The traversal itself moves into a private findList in LoadMoreRefreshLayout that asks mLayoutManager.isList for each child.

I considered a default method on the interface. I'm avoiding it because it would keep the traversal tied to the manager, and the walk over the layout's own children belongs to the layout. The search order has to stay the same: a direct child is checked before its subtree, and the first match wins. The ViewGroup import then goes unused in both managers. Any other LayoutManager implementations in the project probably need the same update. A test should pin down that a nested list is found, that the first match in depth-first order wins, and that the result is null when no list exists.